Tapping a link in the web view currently sends the extra headers, including the user token, to whatever site the link points to. Only links back to the site the view first opened on should carry them. Pages on other sites, and links followed from there, should load without them.

Today shouldOverrideUrlLoading takes the request URL as a string. When extraHeaders is non-null, it calls loadUrl with those headers for every target, whatever its host, and always returns true. I want to compare the target's host, case-insensitively, with a trusted host, and pass an empty map when they differ. Comparing against view.url on every call is the obvious choice, and it is what isSameHost in WVCConnectedApps does. But once the view moves to another site, view.url is that site, so a further link there would look like the same host and get the headers again. So I store the host of the page shown when the first link is followed in trustedHost, and use it from then on. WVCConnectedApps gets the same pinning.

There are a few edge cases. If view.url is null or has no host, nothing is stored, the link loads without headers, and the next link tries again. When extraHeaders is null, nothing loads at all, as before.

The test should check three things. A link to the server's own page keeps the token. A link to another site loads that URL without the token. A further link on that site also goes without it.